The public constructor and `setBiLevelThreshold` in `IExportPNGProxy` use placeholder parameter names such as `paramObject` and `paramInt`. These tell readers and IDE users nothing about what the arguments mean. Give them descriptive names, in line with the other members of the class and the sibling interface proxies, so the API is easier to read. Behaviour must not change.

Today the one-argument public constructor of `IExportPNGProxy` takes `paramObject` and passes it straight to the superclass together with the fixed interface ID. `setBiLevelThreshold` takes `paramInt`, boxes it into an `Integer` and hands it to `vtblInvoke` at slot 7 along with a spare one-element array. The protected two-argument constructor in the same class already uses `obj`, and the comment in `setBiLevelThreshold` already calls the value "the threshold". The placeholder names clash with both. I will rename them to `obj` and `threshold`.

This is purely a source-level rename. Java parameter names are not part of the binary signature, so callers compile and link exactly as before. The argument order, boxing, slot number and interface ID all stay the same. I am not adding a range check, because the existing comment documents that the threshold is passed on unchecked. I am doing the same rename in the other proxy classes that still use `paramX` names so the codebase stays consistent. Any test only needs to confirm that the class still compiles and that `setBiLevelThreshold` still sends the same value to slot 7.